Several parameter names in the DisplayFormat helpers are misleading. formatDateTime takes a value called sec that is actually treated as milliseconds, and the schedule-formatting helpers use names like filterSchedule and timeMod that do not describe what is passed in. Callers and future maintainers can easily pass seconds by mistake or misread intent. Rename the parameters so each name matches what it holds, with no change in behaviour.

formatDateTime builds a Date straight from its first argument, so the value is interpreted as milliseconds since the epoch, and the comment above it already says so. Yet the parameter is named sec, which invites a caller to pass seconds and get a date near 1970. The tzOffset handling divides by 1000 and then 60, so it is also in milliseconds and is rendered in minutes in parentheses. I rename sec to millis so the signature agrees with the body and the comment. In formatTimeRanges the list is called filterSchedule, though nothing in the method filters; schedules fits better. formatTimeRange takes a single ModeSchedule named timeMod, an unclear name, so it becomes schedule, matching the loop variable in formatTimeRanges.

These are purely local renames. Java parameter names do not affect callers, so nothing else needs to change. I leave the date pattern, locale and offset arithmetic alone. Existing tests should still pass. A useful test would fix that passing a known millisecond timestamp with an offset of 3600000 gives the expected date text followed by "(60)".